The stream asset loader still scales decoded bitmaps through the common graphics Bitmaps helper, which we want to stop depending on. Asset images must still be scaled within a 320 by 320 bound, and the original must be recycled only when a new bitmap comes back.

Today loadAsset decodes the asset and records the log2 of its byte count in the WEAR_STREAM_ASSET_SIZE histogram. It then calls Bitmaps.scaleBitmap with a 320 by 320 bound and recycles the decoded bitmap only if the result is a different object. I want to move the call to the scaleBitmap helper on CalendarFilter, keeping the same arguments. NotificationImagesLoader is moving its scaleBitmap and drawable-to-bitmap calls to the same class, so both loaders end up sharing one set of helpers. Copying the scaling math into each loader would give two copies that could drift apart.

The key edge case is the identity contract. The new helper probably also returns its input unchanged when no scaling is needed. The `b != scaledBitmap` guard has to stay, or we would hand back a recycled bitmap. I need to confirm CalendarFilter.scaleBitmap matches the old behaviour, and the comment that still names Bitmaps.scaleBitmap needs a look. A test should check two things. An image already within 320 by 320 should come back as the same, unrecycled instance. A larger image should come back within the bound, with the original recycled.